The snapshot result types and their callers use opaque single-letter names such as c(), d() and e(), and interface names like c.c_2. That makes the saved-games code and its tests hard to read and check. Callers should use descriptive, self-explanatory accessor names instead.

Right now class x is the failed open-snapshot result. It implements the interface c.c_2 and returns null from c(), d() and e() whatever its status. Callers such as SavedGamesController chain calls like snapshotResult.c().c().d() to read bytes. Nothing in those names says that this means getting the snapshot, its contents, and reading them fully. So I am moving x onto Snapshots.OpenSnapshotResult and renaming its accessors to getSnapshot, getConflictId and getConflictingSnapshot. Each still returns null, and the class comment gets the new names.

A rename only compiles if it is done everywhere at once. That means the interface itself, w's createFailedResult (which builds x), the sibling results t and v, u, and every call site in the controller and in SavedGamesTest. The rest of the Snapshot, SnapshotContents and SnapshotMetadata accessors, and Builder().build(), need the same treatment.

Behaviour must not change. The existing tests should still pass, especially the conflict case that expects status code 4004 and the round trip through cloudBytes. A check that x returns null from all three getters would also pin the contract down.